Login checks across the app still go through UserSession.isLogin(), while login state is meant to be read through UserInfoHelper. Every caller should use the one helper, so that gating is consistent in buy buttons, unlock flows, dialogs, lecture lists and tab selection.

In SpecialSystemCoursesFragment, getDirectly asks UserSession.isLogin() whether the user is logged in. When they are, and payViewModel has no active disposable, it starts a pay request. So this call, together with the disposable check, decides whether a buy tap goes ahead. The same UserSession.isLogin() gate sits in many other places: PdfFragment's unlock, the qbank adapters, VideoListDao returning null lectures, CoursesMainFragment's initial tab, MineFragment's business(), and more. The need is to have all of these read login state from UserInfoHelper instead.

I am not adding a wrapper or adapter over UserSession. A plain swap of the import and the call in each caller is simpler. The one-request-at-a-time disposable check stays as it is. I still need to search for every remaining UserSession import so that none is left behind. I also need to confirm that UserInfoHelper.isLogin() returns the same answer right after login and after logout. A test should pin down that getDirectly starts a pay request only when logged in and no disposable is active.